The multiplayer bridge between the Java side and native code is hard to use correctly because its parameter names don't say what the values are. Turn-based match creation calls its second field "status" though it holds the current player's index. The invitation callbacks say "matchId" for a player id and an invitation id. Turn data and game start use misleading names for participant, auto-match and seed. Participant creation also sends alias and first/last name but not the match and player it belongs to. I want participant records that carry match id, player id, participant id, display name and avatar URL, and names on every bridge entry that match their contents.

Right now the manager's static bridge methods forward strings to native code through fireNativeCallback, and to backends on a worker. The values themselves are mostly right, but the names describe something else. createTurnbasedMatch takes an int called status and puts it at index 1 of the array. Its doc comment also says "status", yet the value is the current player's index. fireOnInvitationReceived and fireOnInvitationRemoved both name their argument matchId, but one sends a player id and the other an invitation id. sendTurnData calls the participant pendingLeaverId. startTurnBasedGame calls its flag showInviteUI and its long identifier, when they are the auto-match switch and a random seed.

Most of this is naming, and I want to keep it that way. The array layouts for the turn-based match and the two invitation callbacks keep the same length and order, so the native parsers for those need no changes. The same goes for the order in which sendTurnData and startTurnBasedGame hand their arguments to the backend. I'll rename the parameters and fix the layout comment on createTurnbasedMatch so it says currentPlayerIndex at index 1. I won't add wrapper types or reorder anything, because that would force native changes these callbacks don't need.

createMultiplayerParticipant is the one real change. Today it sends participantId, alias, firstName, lastName and imageUrl. Native code then can't link a participant to a match or a player without extra lookups, and first/last name is something no backend reliably provides. The new record is matchId, playerId, participantId, displayName, avatarUrl. That is still five strings, but the meaning of every slot except the avatar URL changes, and participantId moves from slot 0 to slot 2. So this is a wire-format change.

That is where the follow-up work is. The native handler for CALLBACK_CREATE_MULTIPLAYER_PARTICIPANT has to read the new order. I should check whether it builds a display name from first and last name. Every backend that calls createMultiplayerParticipant needs updating to pass the match and player ids and one display name, and I need to check which ones have that data to hand. The backend interface methods sendTurnData and startTurnBasedGame probably have the same misleading parameter names. Those should be renamed too so the two sides agree, though that isn't required for things to work.

Edge cases: a backend may not know a player id for a participant, such as an auto-match slot that isn't filled yet. In that case the slot should hold an agreed placeholder, probably an empty string, rather than be left out, because native code reads by position. Display name and avatar URL can be missing as well, and the same rule applies. Whatever native code does with a null entry in the array, that stays the same.

A test should fix the participant callback's array to exactly [matchId, playerId, participantId, displayName, avatarUrl] in that order. It should check that createTurnbasedMatch with two participants gives six entries, with the current player index at index 1 and participants at 4 and 5. It should also check that startTurnBasedGame and sendTurnData pass their arguments to the backend unchanged and in order. That way a later rename can't quietly swap showAutoMatch with something else or minOpponents with maxOpponents.